The "my activities" screen lists the wrong entries for a logged-in user. Its rows show titles that are not activity names, and tapping an entry opens the wrong activity. It should list the activities the user took part in, by their titles, and open the matching activity's detail page.

Today, for user "2", the first row of user_activat_ls shows "楼顶大牌" and "清晨的街口" in action_item_text1 and action_item_text2. Tapping action_item_layout2 opens a detail page with id "1". Those strings don't look like activity names. The adapter is probably filled from the wrong records, perhaps the user's works, or it reads the wrong fields. Either way, the id put into the intent doesn't belong to the entry on screen. I will fix this where the list data is loaded and bound, not just adjust the test. Each slot should carry its activity's own title and id. For this user, the first row should read "城市街景摄影活动" and "户外大牌创意秀", and the second slot should open id "3".

The test should pin both titles, the id extra and the detail page's action_detail_title_text, so a title and id that don't match can't pass. It should still check that top_action_detail_right is invisible. Each row holds two items, so I still need to check that a row with an odd last item is handled. ActivitiesTest expects a just-created title in the first row's text1. That no longer holds once the list shows participation, so that expectation has to move to "户外大牌创意秀" in text2.